Our MVI view models reach the state-container library through a second layer of names (a holder interface, a store type, a store-builder function and a scope receiver). Usage is already mixed, which confuses readers. Every view model should use the library's own names directly, with no change in behaviour.

Right now LowestPricePerMonthAndDayViewModel implements ContainerHolder, types its container as MviContainer, and builds it with createStore(this, State2.Loading). The other view models follow the same pattern, and their private suspend helpers use StateContainerHolder as the receiver. The layer is already inconsistent: CheckInCountDownViewModel calls container(...) but still declares MviContainer. These names are probably just aliases or thin wrappers over the library, so they add a lookup step and make the library's documentation harder to apply. I'm going to switch to ContainerHost, Container, container(...) and ContainerScope everywhere. That is better than keeping the aliases and only fixing the odd call site.

Behaviour must not change. The initial state stays Loading, and the back-press flag logic is untouched. Imports in each file probably need updating. Any remaining uses of the old names elsewhere need a look before the old names can go. The build is the main check. Tests should also confirm that each view model still starts in its documented initial state and still posts the same effects.